The home screen's notice list should refill itself when network connectivity changes while the screen is open, and nothing currently checks this. Notices that arrive once the device reconnects ought to appear without leaving and reopening the screen, and a test should guard that.

In HomeScreenTest the existing case waits for the notices to load, checks that home.items holds 4 entries, and checks that hasUnreadNotification is false because the loaded list broadcasts NO_UNREAD_NOTIFICATION. It only covers the first load. Whether the screen reacts to a connectivity change while it is open is not pinned down. I think the home screen probably registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION that reloads the notices, but I still need to confirm that in the screen code.

I prefer extending this test to writing a new one, because the setup (seeded notices, awaitNotices) is already in place. After the first load I clear home.items so a stale list cannot pass the check. Then I send a CONNECTIVITY_ACTION intent from home itself, wait again with awaitNotices, and expect 4 items back. Calling sendBroadcast on the activity means the reload has to come through the registered receiver rather than through onResume. The only other change needed is importing ConnectivityManager.